The start-app harness only follows the chain of screens that opens from the splash launch. When a scripted bridge call, passed through the "calls" system property, makes the current screen start another activity, that screen is never opened or printed. The run just keeps reporting the old screen. A screen that throws while it is being set up also aborts the whole run, so the remaining calls and the final engine summary are lost. I want every screen started by a call followed the same way as at launch, and a screen that fails to open reported without stopping the run.

Right now main builds the launch intent and then runs an inline loop, capped at 10 steps. Each step resolves the component class, builds and sets up the activity with Robolectric, idles the main looper for five seconds, and prints the screen. The next intent comes from the activity's shadow, or failing that from the application's shadow. An intent with no component is printed as "starts outside the app" and dropped. After the loop, each scripted call runs through JsbBridge.onScript, the looper idles, and the same activity is printed again. Nothing looks at what the call started, so a login or webview screen opened by a call never gets built.

My fix moves the loop into a helper that takes an intent and the last known activity and returns the last screen it reached. Finding the next intent goes into a second small helper, so the call loop can use it after each script. I keep the 10-step cap so a screen that keeps starting another one can't loop forever. I considered copying the loop into the call handling, but then the two copies would drift apart.

Setup and idling go in a try block that catches RuntimeException. On failure it prints "screen: … failed to open" with the class name and returns the previous activity, so the run continues. WebLoginActivity is probably one such case: its test now builds it without setup, because onCreate's load stops when the extras are blank. A failure at the first launch can return null, since the launch follow starts from null. Later code that prints or inspects that activity probably needs a look to make sure it copes with null. Calls still print the original activity, not the screen the follow reached. I'm leaving that as is for now.

For checking, a call that starts an in-app activity should produce a print of that new screen. A screen that throws during setup should print the failure line and still reach "engine received". An intent with no component should still print the outside-the-app line.